Sorting top-item report rows blows up with a NullPointerException when two rows have the same sum and count and one of them has no last-record date. The same happens with the default comparison. Rows without a last-record date are legitimate and should sort cleanly. They should come before any dated row among ties, and two undated rows should compare as equal, in both ordering paths.

Today the comparison method in ReportOverviewTopItemDbto falls through to lastRecord only when the earlier keys tie. It then calls lastRecord.compareTo on the other row's lastRecord, which throws if the other side is null. If this row's lastRecord is null, it returns 0 whatever the other row holds, so the order is neither total nor symmetric. sorterBySumCountLastDate has a related problem. Comparator.comparing on getLastRecord throws on a null key once sum and count tie, and the existing comment even admits that. So nulls crash whenever both rows are undated, or when they are compared in an unlucky order.

I want both paths to agree on nulls first. In the comparator I'll pass Comparator.nullsFirst(naturalOrder()) as the key comparator. In the method I'll read the other row's lastRecord once and handle the three cases by hand. A non-null date against null returns 1, null against a non-null date returns -1, and two nulls return 0. I'll also update the comment. The test should sort rows with sums 5, 2, 2, where the two tied rows differ only by a null versus a set date. It should check ascending sums and that the null row comes first. It should also check that compareByDefault puts that same row first when the tied pair starts in reverse order.